TimedReel's stop-sound API has misleading names. The reel's stop sound is stored and exposed as "image" and "effects", and its docs talk about visual effects while scrolling. Yet it is a sound that is cued when the spin starts and played when the reel stops. Callers such as the delayed sound trigger and the reel builder read as if they handle animations. The names and docs should say what the API really does.

Right now TimedReel keeps a SoundClip in a field called image and a SoundPlayer in one called effects, set through setEffects and read back through getImage. When a spin starts it cues the clip. When the reel stops it calls playThenAdvanced, with the pan worked out from the reel index. None of this is visual. DelayedReelSoundTrigger saves getImage into queuedSounds, clears the reel's sound by calling setEffects with null, and later hands the saved clip back through setEffects so it plays once on stop. Its comment about the reel's "effects" adds to the confusion. I am renaming the API to setStopSound and getStopSound, and the fields to stopSound and soundPlayer, instead of only fixing the javadoc. The old names would keep misleading anyone who reads call sites like this trigger.

This is a pure rename, so behaviour must not change. The null-clearing, the queue padding from setSize, and the passthrough of getAnimationSpeed all stay as they are. Every caller needs updating, including SpinReelBuilder. The project probably has no other users, but a search for setEffects and getImage should confirm that. Existing tests on delayed stop sounds should pass unchanged. A useful test would check that a queued clip is played exactly once, when its reel stops.